The similar-picture manager can get stuck: once a scan ends early and reports finish, it still believes it is scanning, so every later scan request is silently ignored. It should accept new scans again, and run its work on the shared task executor.

JunkSimilarPicManage has an early branch that calls callback.onFinish() and returns before it reaches the similarPics handling. That branch never clears the scanning flag. Because the scan entry point bails out when isScanning() is true, one pass through this path probably blocks every later scan for the life of the process. The fix is to set scanning = false on that branch before it returns. I do it there rather than only at the entry point because the entry check is correct. It is this exit that forgets to reset the state. Other exits should also get a look, to confirm they each clear the flag.

I am also switching the background job from BackgroundExecutor.execute to the static TaskExecutor.execute, in line with the other classes moving to that executor. A test should run the early-finish case and then request a second scan, checking that isScanning() is false and that the second request actually runs.